The contacts list in this app has no Mobile Contacts entry, so users cannot reach their device address book from it. The list should show the fixed Mobile Contacts row, with its icon and title, alongside the other contacts.

Today `BinderOptionsPresenter.getContacts()` returns null. Its class comment says the app adds no contact views, so the contacts list probably skips the extra row when it gets null. The row already exists elsewhere as `MobileContactsItem`, a `ContactsView` that inflates its view in `createView` and stores it. A second method then reads that stored view to set the `contacts_cell_phone` icon and the title. Per its own comment, that method is now named `release`, and the contacts list calls it after `createView`. So the fix is for `getContacts()` to return a `MobileContactsItem`. I also need to update the class comment, since it no longer holds that the app adds no contact views.

I return a fresh instance on each call rather than caching one in a field. The item keeps a reference to the view it created, and a shared instance could probably end up holding a view from an earlier list. The ordering constraint still applies: if the binding method runs before `createView`, the stored view is null. That calling order belongs to the contacts list and still needs a look there. A test should check that `getContacts()` returns a non-null `MobileContactsItem`. It should also check that the contacts list shows that row with its icon and title.